On a TV, there is no test that covers the partners flow in the consent notice. A user can open "Our partners" from the notice, turn the "All partners" switch on and then off, and press Save. That should store every vendor as refused, with none enabled. A regression test should pin this down so that toggling the bulk switch back off never leaves vendors accepted.

The existing consent notice tests already drive the TV flow under the television qualifiers with TelevisionShadow. They take the next started activity from the launcher and build TVNoticeDialogActivity. Then they find clickable views by their text using the pressable helper, and read the stored "Didomi_Token" from default shared preferences. A nearby test checks that purposes end up in the "disabled" array. Nothing exercises the partners button, TVPreferencesDialogActivity, or the vendors section of the token. A toggle-on-then-off sequence is exactly where a bulk switch could leave vendor state stale, so it needs coverage.

I add a test that reuses the same start and settle pattern. It clicks R.id.button_partners on the fragment tagged NOTICE_TAG, then builds the preferences activity from the next started activity. It presses "All partners" twice and then "Save". I go through the decor view with pressable instead of hunting for specific view ids, which matches how the other tests press labelled controls. The assertions should be that vendors.enabled is exactly "[]" and that vendors.disabled holds all seven vendors. I think seven is the vendor count in the test configuration, but I should confirm that against the config fixture. Checking only that enabled is empty would also pass if vendors were simply left unset, so the disabled count matters too. No production code changes here.